The track-info callback and its sibling helpers open and close the track-info dialogs by bare numbers, 2 and 3. They also use lowercase or meaningless parameter names such as audioitem, trackinfo, s and i. A reader has to look up what each number means. The numbers can drift from the ids the activity uses. I want the helpers to refer to the dialogs by readable names and to use clear parameter names, with no change in behaviour.

Right now Audio213936TrackInfoCallback.onTrackInfo calls owner.removeDialog(3). It clears metadataTask and copies artist, album and year from the TrackInfo when it is non-null. It sets showingTrackInfo, clears pendingItem and calls owner.showDialog(2). The activity already holds DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes repeat the raw values. The fix is to widen those two constants to package-private and reference them from the callback. I reject copying the constants into each helper, because that is the same duplication the literals cause. Making them public is broader than these package-level helpers need.

The values stay 2 and 3, so the dialog handling behaves the same. The ordering also stays the same: the "getting" dialog is removed before the "show" dialog is opened. The same swap belongs in Audio213936TrackInfoRunnable and Audio213936TrackInfoErrorRunnable. While I'm in these files I'll rename the audioitem and trackinfo parameters to audioItem and info. In Audio213936ResolveCallback.onError I'll rename s and i to failedUri and code, keeping the -3/-1 check as is. This is a refactor, so no new test is needed. A test could pin down that onTrackInfo removes the "getting" dialog, fills the fields, and shows the "show" dialog, with the same ids as before.